Saving or editing a purchase order fails when the supplier code contains an apostrophe, for example a code built from a name like "O'Brien". The statement sent to the database breaks, so the order is not written. The supplier's outstanding orders balance is not adjusted either. Because these steps run inside a transaction, a user can end up with an order that will not save at all. Supplier codes with quotes should work like any other code. The order should store the code exactly as entered, and the supplier balance should go up or down as it does for ordinary codes.

The purchase order save routine builds its SQL by joining strings. The supplier code, held in custmrCode, is placed between single quotes in several statements: the INSERT into purchaseorder, the UPDATE of purchaseorder when an existing document is edited, and the UPDATE statements on the supplier table that add to or subtract from ordersBal by matching suppCode. If the code contains a single quote, that quote ends the literal early. The statement then fails to parse, or it matches the wrong row.

The edit path needs the most care. Before it rewrites the order, it reads the old row back with a SELECT on purchaseorder. It then takes the old aftTaxAmount off the supplier it gets from rs.getString("custmrCode"). That value comes from the database, not from the form, but it is the same kind of text. Once a code with an apostrophe is stored, reading it back and putting it into a new statement hits the same problem. So the read-back value needs the same treatment as the incoming value. Otherwise the reversal step fails, and the old supplier's balance stays inflated when the order moves to another supplier or its total changes.

My fix is to pass the supplier code through sqlText at each point where it is placed inside quotes. I expect that helper is already reachable from this class, since nothing new is being introduced. I still need to check how it escapes, whether by doubling the quote or by using a backslash, so that the escaping fits how the MySQL connection is set up. Switching this method to prepared statements would be cleaner. But the db wrapper takes whole strings through execute and executeQuery, and the rest of the method is written the same way. Rewriting the whole routine would be a much larger and riskier change than making the supplier code round-trip correctly.

I need to cover every place the value appears, not only the INSERT. Those are the insert column, the custmrCode column in the edit UPDATE, and the four supplier balance updates: three that add the new total and one that removes the old total. If any one is missed, the order and the balance drift apart. The detail-line loops appear to reference the order by docEntry, not by supplier code, so they probably need no change, but I'll confirm that.

There are some edge cases. First, a null custmrCode, either from the form or from rs.getString: I need to see what sqlText returns for null. Today the code just produces the text "null" inside the quotes, and the helper should not throw where the current code does not. Second, a backslash in the code, if sqlText handles only quotes. Third, the stored value must be the literal code and not the escaped form, so that lookups elsewhere still match.

A test should create a purchase order for a supplier whose code contains an apostrophe. It should confirm that the row stores the exact code and that the supplier's ordersBal rises by aftTaxAmount. It should then edit the order with a different total and check that the balance changes by exactly the difference. It should also switch the order between two such suppliers and check that the old supplier is debited and the new one credited. An ordinary code should behave exactly as before.